Stage list updates sometimes never reach screens when a collector of the stage event stream is still busy with an earlier list: the newer list is silently lost. Subscribers, including late ones, should always end up with the most recent stage list.

Today `stageEvents` is a `MutableSharedFlow` with `replay = 1` and the default overflow policy, which is to suspend. The doc comment says `tryEmit` never suspends because the replay slot takes the newest value, but that only holds with no subscribers. Once a collector is active and has not yet taken the replayed list, the buffer counts as full. `tryEmit` then returns false and the new list is dropped, so the newest value is exactly the one that gets lost. The emit path, probably `emitCachedStages` and whatever runs after `clear()`, likely uses `tryEmit` and ignores the result.

I'm setting `onBufferOverflow` to `DROP_OLDEST`. That way `tryEmit` always succeeds and the replay slot always holds the latest list, which matches the comment. I prefer this to switching to a suspending `emit`, because that would force the callers into coroutines. I also prefer it to adding `extraBufferCapacity`, which only delays the same failure. The trade-off is that a slow collector may skip intermediate lists, which is fine for a "current stages" stream. A test should suspend a collector, call `tryEmit` twice, assert both calls return true, and check that the collector and a late subscriber both see the second list.